When someone picks a city from the city list, the screen that opened it gets back only the city's name. Callers need the whole city record, such as its id and code, so they can use the choice directly instead of looking the city up again by name.

Right now CityItemClickListener checks which adapter the list is showing. For the full list it asks the CityAdapter instance for the city at the clicked position, and for the search results it calls the static CityListAdapter.getCity. Both calls return a String, which goes into the intent as the "City" extra. The result code then depends on which field opened the screen. So the caller only ever gets a name. I could add separate extras for the id and the code, but sending the City entity under the same "City" key keeps one source of truth. Both adapter paths also stay symmetric.

For this to work, both getCity methods have to return City. City also has to work as an intent extra, probably as Serializable or Parcelable, and I still need to check that. Every screen that reads "City" as a string extra must change to read the object. A test should click a row in both the full list and the search results and check that the returned City has that row's id and name.